The navigation-bar colour listener is still written against the old `dialogbase` dialog hooks and their status reset. The browser's other dialog listeners now follow DialogX's own show and dismiss lifecycle. This one should too: it should recolour the navigation bar when a `CustomDialog` appears and restore the colour when it goes. Visible dialogs should still redraw on show.

Right now the listener extends `dialogbase.DialogStateListener` and overrides `onDialogShow` and `onDialogDismiss`. Each casts the dialog to `CustomDialog` before passing it up. On show it also calls `DialogBase.resetStatus()`, then sets the navigation bar to colour 2131099766; on dismiss it sets 2131099716. `EventRouter` has moved to `app.dialog.DialogStateListener`, which is built on DialogX's `DialogLifecycleCallback`, so this class should move to it as well. That means overriding `onShow` and `onDismiss` with `BaseDialog`. The super dismiss call then probably goes through the base class's `route`. I am swapping `resetStatus` for the shared refresher that `EventRouter` uses. That refresher invalidates the view of each dialog DialogX reports as running, and it skips a null list or a null view.

The `CustomDialog` casts stay, so a dialog of another type still throws `ClassCastException`, as it does now. Both colour ids stay unchanged. Any other subclass of the old listener still needs a look and probably needs the same move. A test should check three things: showing a `CustomDialog` sets the first colour and invalidates the running dialogs' views, dismissing sets the second colour, and a dialog of another type still throws.